The Hilt factory classes for the auth module contain hand-written inline comments on get() and the static provide methods. Some restate Dagger's standard behavior and some make claims about scoping. These files should match ordinary generated output again, with no extra commentary to maintain or drift.

Today HiltAuthModule_Companion_ProvideLoginMigrationHintApiFactory has two explanatory comments. One sits in get() and says Retrofit is fetched per call and caching is up to the component's scope. The other sits in provideLoginMigrationHintApi and says a null becomes a NullPointerException at injection time. The code under them already expresses this: get() calls retrofitProvider.get() each time, and Preconditions.checkNotNullFromProvides wraps the module call. The comments add nothing the code lacks, and they would go stale if the code changes. I am deleting the comments rather than rewording them, and I leave every statement untouched.

The same cleanup applies to the sibling factories for AuthorizationService, identity Retrofit and AuthRequestProvider. In the AuthRequestProvider factory I am also renaming the field and parameters back to authRequestProviderProvider. The remaining factories still need a look. There is no behavior to test. The build should simply still compile and inject the same bindings.